The fake backend's label records use different field names depending on the screen (weight, warehouse, stock, location, category), so the tests check different shapes for the same thing. Labels should use one schema, with qty, store as a warehouse code, cell and material, so every flow books labels the same way.

The subcontract return test currently picks a made-up store with org id 2 and the name "二号仓". It saves the return and then expects the label to carry the integer field "stock" = 2. Other suites expect "warehouse", "location", "weight" and "category" for the same ideas. The work-order return test already reads "store" as a code like "CK001", plus "cell" and "qty". I want every label record to follow that one shape, so this test should check the store code instead of a numeric stock id.

To get a code, the picked store has to be a real, known warehouse. I switch it to org id 100102, "半成品库", and expect "CK002". The OrgInfo here sets no org code, so the code probably has to be looked up from the id against the configured stores. That lookup still needs a check. The qty, cell "B-01" and returned-quantity assertions stay as they are. The transfer and misc suites need the same renames.